Our list adapters pass raw integer literals for data-binding variable IDs (28, and 18 in one place) and for layout resource IDs. These break silently whenever generated IDs shift. Make every adapter refer to its binding variables and layouts symbolically, so lists keep binding and inflating correctly after resources change.

HistoryAdapter, like the other CommonAdapter subclasses, passes 28 as the binding variable ID to CommonAdapter. That number only means "viewModel" because of how the generated BR class happens to be numbered today. Adding or renaming any binding variable can renumber BR. Then the adapter sets the item on the wrong variable, or on none at all, and rows render empty without any compile error. Several sibling adapters also hardcode layout IDs such as 2131558629, which go stale just as easily.

I'm replacing 28 with BR.viewModel in HistoryAdapter and importing com.ixtafen.offersfreeshortplays.BR. I'm not defining a local constant, because that would keep the fragile number. The same fix has to go into FavorListAdapter, RecordFragmentInit3, TabFragment, ThearHotFragment and CategoryListFragment, where 18 becomes BR.onItemClickListener, along with their literal layout IDs. Each item layout still needs a check that it declares a variable named viewModel. A test should bind one history row and assert that its fields are populated.